The test base class's settle step just loops a fixed 25 times: it drains started services, idles the main looper and sleeps briefly on each pass. When the help library's own background work (submitting a ticket, a loader, fetching the unread count) takes longer than those passes, tests assert too early and fail at random. Settling should wait until the service, the main looper and the library's background threads have all stayed quiet for a while. It should still have an upper bound so it cannot hang.

Right now settle() runs exactly 25 iterations. Each one hands every intent from shadowOf(app).getNextStartedService() to service.onHandleIntent, calls idle() on the main looper and sleeps 10 ms. Nothing in it looks at whether work is still under way, and the library does work on its own threads. A slow submit task or loader can finish after the loop has ended, and its main-looper callback then never gets run. I'd rather not just raise the count. That makes every test slower and is still a guess. Instead I want to count consecutive quiet passes and reset the count whenever a pass does anything. A pass is busy if it handles a started service, if the main looper has pending work (checked with isIdle() before idling), or if another thread is running library code. I check that last one by scanning Thread.getAllStackTraces() for frames whose class name starts with com.ralrolor.mobihelp, skipping the current thread, and only counting threads whose state is RUNNABLE.

That state check matters. A library thread that is parked waiting in a pool or queue is not doing work, and if it counted, settle would never count a quiet pass. Getting the state of a RUNNABLE thread from Java is only a snapshot, so requiring 25 quiet passes in a row makes up for that. I also need an outer limit, which I'll set at 1000 iterations, so that a busy loop cannot hang the suite. I'll need java.util.Map for the entry type. Tests should show that a delayed submit or unread-count result is visible after settle() returns.